The series list in the GRP screen shows the wrong number after the direction-correction label. It prints an internal index from the firing-data object instead of the direction correction in mils, so every row of the series misleads the crew. Separately, the fire-position coordinate conversion has moved to a new package and now exposes its parsed X, zone and Y under different names, so this screen no longer builds against it. Both need fixing so the series shows correct data again.

Right now, when toLog is 0, the series loop builds each deltaAzs row from the deltaAz string plus tb1.index, followed by the Z value. The firing-data class is meant to expose the direction correction as deltaAzimuth (mils) and the drift as zValue. index is not that value, so the label and the number disagree. The fix is to format tb1.deltaAzimuth there. I am leaving the else branch alone; it builds its rows another way and should get its own look.

The other break is in loading the fire position. The screen builds a GeoConverter from fpX, fpNz and fpY, calls convert(), and on success copies offsetA, offsetB and offsetC into fpOffsetA/B/C. The converter now lives in geo.convert. Its entry point is parse(), and the results are x, zone and y. I update the import and map x to fpOffsetA, zone to fpOffsetB and y to fpOffsetC. That keeps the order the old offsets had, which matches the constructor's X, zone, Y order. The comment that says the offsets stay 0 on failure should name parse(). That fallback behaviour does not change, and I should confirm that parse() still returns false for an empty or bad position. Other callers of the old package will need the same rename.

For tests, a Robolectric test that stores a fire position and meteo in preferences, then runs a series, should check a few things. Distances start at the chosen range, and delta rows carry the deltaD prefix. deltaAz rows carry their prefix and contain "Z:". The adapter count equals the list size. Checking that the deltaAz number equals the computed deltaAzimuth would pin the actual bug.